Resuming a course day's playback no longer compiles. The stored progress position now comes back as a non-Long seconds value, and the DAO lookup used to fetch a course day's progress has changed its name. The continuation query should build again and keep returning the resume position in milliseconds.

CourseDayQueryContinuation casts repository.database to CourseCatalogDayDao and looks up the progress for courseId and dayId. It returns 0L in one branch, and otherwise it converts currentPositionSeconds to milliseconds with TimeUnit.SECONDS.toMillis. Two things changed elsewhere. CourseDayProgressEntity's currentPositionSeconds is probably an Int now, and toMillis takes only a Long. The DAO's getByCourseAndDay has been renamed to getCourseDayProgress. I'm adding an explicit toLong() so the conversion stays in Long arithmetic, so 90 seconds still gives 90000. I'm not changing the entity back or doing the multiply by hand. I'm also calling the renamed DAO method with the same arguments.

The cast still throws if the database is not a CourseCatalogDayDao. That behaviour doesn't change. Other callers of the old DAO name probably need the same rename, so that still needs a look. A test should pin down that a stored 90 seconds gives 90000. It should also check that the branch returning 0L still returns 0L.